On the comment merchant list, if a refresh fails, the pull-to-refresh spinner keeps spinning. Every later pull then only ends its own spinner and never starts a new request. Users get stuck after one error. A failed load should end the refresh and let the next pull try again.

The pull-to-refresh handler checks m_bListViewRefreshing. When the flag says a load is already in flight, it only posts a call to end the spinner and starts no new request. The flag is cleared in onGetPageFinish and onFinish. The onError callback hides mLlListLoading and shows the hint text, but it does not touch the flag or the refresh view. If the error path does not also reach onFinish, which I still need to confirm in the loader, then after a failure the flag stays set. The spinner from that pull is never completed, and every later pull is treated as a duplicate.

The smallest fix is to clear m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete() at the top of onError, the same as the success paths. I will also update the comment that lists where the flag is cleared. If onFinish does run after onError, doing both is harmless.

A test should force an error on a pull, then check two things: the spinner stops, and a second pull sends a real request.